When playUrl is called on the video player before its surface has been created, the player object does not exist yet. Playback fails or crashes instead of starting. Callers should be able to request a URL at any time, and the video should start on its own once the display surface is ready. Stopping before then should cancel that request.

Today playUrl goes straight to mediaPlayer.reset() and setDataSource. In the code I can see, mediaPlayer is only assigned inside the surface callback, where the display is also attached with setDisplay(holder). A caller that starts playback right after building the view, before surfaceCreated has run, calls methods on a null player. That is probably a NullPointerException, or at least no playback. I could make playUrl build the MediaPlayer itself. But it would then have no display attached, and creation would live in two places. It is simpler to keep creation in surfaceCreated and just remember the request. So playUrl stores the URL in a pending field and returns when mediaPlayer is null, and surfaceCreated replays it after setDisplay.

There are a few edge cases. Only the latest request should survive, so a second early call overwrites the first. A real play clears the pending URL so a later surface recreation does not replay it. stop() must clear it too, so a stopped player does not spring back to life when the surface appears. A test should check three things: an early playUrl starts playback only after surfaceCreated, stop() before the surface exists means nothing plays, and a later surface recreation does not replay a URL that already played.